The session store and a few helpers are hard to read because of cryptic short names. The session's generic string reader is called `str`, its default argument is `def`, and almost every setter takes a parameter named `v`. The network check, the no-connection dialog and the socket event dispatch use names like `cm`, `d` and `l`. I want the reader renamed to `getString` with descriptive parameter names, and the same clean-up in those helpers. Stored keys, defaults and behaviour must stay exactly as they are; this is purely for readability.

Today UserSession wraps a SharedPreferences instance in `prefs` and exposes a public final helper `str(String key, String def)` that simply returns `prefs.getString(key, def)`. The string getters go through it. `getSocketUrl`, `getNickname`, `getPhoneNo`, `getProfilePic`, `getAppVersion`, `getForceDownload`, `getCallRoom` and `getCalleeId` call it with their key and default. `getUserId` passes `null` as its default, and `getLoginType` passes "0". The setters all forward to `put` overloads, and nearly all of them name their single argument `v`. Nothing here is broken. The problem is that `str` does not say what it does, and `v`/`def` tell a reader nothing at the call site or in the IDE's parameter hints.

I'm renaming the helper to `getString(String key, String defaultValue)`. It matches the SharedPreferences method it delegates to, so anyone who knows that API reads it instantly. I considered a more specific name like `readString`, but mirroring `getString` is the clearer convention. There is no risk of the wrapper calling itself, because its body calls `getString` on `prefs`, not on `this`. The class has no other two-argument String `getString` that would clash. The setters get `value` in place of `v`, including the ones that only forward: `setAccountType` to `setUserAge`, `setMediaServer` to `setKuretoMediaServer`, and `setRtcServerUrl` to `setGoogleRtcServerUrl`. `setOneMinCoin(int v)` sits next to the config setters I'm touching and still reads `v`, so I should look at it and decide whether to bring it in line too.

Keys and defaults must not move. "login_type" still defaults to "0", "force_download" to "false", "app_version" to "0", and "user_id" to `null`. The rest default to "". These are persisted preference names, so changing any string literal would silently lose users' stored values. I'm keeping the edit to identifiers only. The `put` overloads and the one-minute-coin getter with its `Math.max(1, ...)` floor are left as they are.

`str` is public, so other classes may call it directly. Renaming it breaks them at compile time, which is good because nothing can be missed silently. Still, I need to search the project for `str(` calls on a session instance and update them in the same change. The same readability sweep covers three small helpers. In NetworkChecker, `cm` becomes `connectivityManager`, and the null check before `getActiveNetworkInfo` stays. In DialogHelper, the lambda parameter `d` becomes `dialogInterface` in both button callbacks. In EventBus, the loop variable `l` becomes `listener` in both socket handlers. None of these alters control flow.

Edge cases are mostly about not disturbing semantics. `getUserId` must keep returning `null` when nothing is stored, not "", because callers probably test it for null to detect a logged-out state. The `getStatus` and related wrappers that return `getLoginType()` keep delegating, so the documented comparisons with "0", "2" and "3" still hold. Javadoc comments stay attached to the same methods.

For tests, the useful pin is that behaviour is identical under the new name. On an empty preferences file, each getter should return its default: `null` for the user id, "0" for login type and app version, "false" for force download, and "" for the rest. Then a `put` followed by `getString` on the same key should round-trip the value, and each setter should be readable through its matching getter. A compile of the whole project confirms no caller still uses `str`.